The dialogs build and show themselves through a helper class named `z_2` and a method named `i`. Those names say nothing about what the code does, so every dialog call site is hard to read and maintain. The helper should get descriptive names, and every dialog that uses it should keep working exactly as it does now.

In this address edit dialog, the `AlertDialog` comes from `z_2.i(dialogBuilder, false)`. The dialog is created before the save, cancel and toolbar listeners are wired, so all of them can dismiss the same instance. The name `z_2` hides that this call turns a prepared builder into a dialog. The same helper also has `n`, which the cancel-invoice and status-update dialogs use to format a date. I'm renaming the class to `ScreenUtils`, `i` to `showDialog` and `n` to `formatDate`. I'm not wrapping the old names, because a thin alias would keep the unclear names in circulation.

This is a pure rename. The arguments stay the same, the `false` flag stays the same, and so does the call order. Every importer has to switch together, including the places that use the fully qualified `androidx.activity.z_2`, or the build breaks. I'll search the rest of the project for any leftover references. A test should check that each dialog still opens non-cancelable, and that `formatDate` returns the same timestamp string as before.